Tapping the divider between a student's status and the absent text in the taken-attendance list should do nothing. Today every row builds its own throwaway click handler tied to that row and adapter just to ignore the tap. One shared do-nothing handler is wanted instead.

In the StudentAttendanceAdapter2 view holder, each row attaches its listeners once: statusText gets a RowClickListener and absentText gets an ExpRowClickListener, both holding the holder and the adapter so they can report the tapped position. statusDivider, however, is given a new NoOpClickListener2 built with the same holder and adapter, though its only job is to swallow the tap. That means one extra object per row that keeps the row and adapter alive and carries state it never uses.

I'll make NoOpClickListener2 a stateless handler in app.listeners that exposes one shared `instance`. The divider will use that instance, and the class gets imported. I'm keeping a listener on the divider rather than dropping it, because I'd expect a clickable divider is there so taps on it do not fall through. That still needs checking against the card layout. I also need to check every other place that builds NoOpClickListener2 with arguments, since the old constructor probably goes away. A test should confirm that tapping the divider never reaches listener.onItemClicked and that every row shares the same listener.